The sku-set model classes mark their JSON field names with an unclear `mk.a_2(...)` annotation instead of Gson's standard field-naming annotation. Snake_case keys such as `pattern_guid`, `ombre_range` and `color_references` should map onto their camelCase fields through the normal Gson mechanism, so the models stay readable and deserialize predictably with the Gson library the project uses.

Right now every renamed field in SkuSetSupportedPattern and its nested ColorReference carries `@mk.a_2("...")`. That name says nothing about what it does, and whether the deserializer honours it depends on wiring I would have to trace. The sibling models are being moved onto the plain `com.google.gson` packages and `@SerializedName`: SkuSetWearingStyle, the pattern migration class, and PatternTemplate. This class should match them. I am replacing each `mk.a_2` with `@SerializedName`, keeping the exact same key strings, and importing `com.google.gson.annotations.SerializedName`. Fields with no annotation, such as `supportedPatternGuid` and `thumbnail`, stay as they are. They depend on the field name matching the key. Changing their naming would be a separate decision.

The risk is a typo in a key. Each string has to stay byte-for-byte identical, including `palette_color_index` and `shimmer_intensity` in ColorReference. A test should deserialize a sample sku-set pattern JSON into SkuSetSupportedPattern with the project's Gson instance. It should check that `ombreRange`, `ombreLineOffset`, and every ColorReference field, including the int intensities, come through populated. If other callers still expect `mk.a_2`, they probably need a look as well.